The web pay page misbehaves in three ways. When a load fails, the failure result can be reported more than once, because several web callbacks all end in the error path. The load timeout can still fire after the page has closed. Any http or https link is loaded inside the page, where the JS bridge is exposed. What is wanted: the payer gets exactly one failure result, nothing runs after close, and only the pay site's own pages stay in-app. Links to other sites should open in the system browser.

Right now `showErrorPage` always calls `btPayResult(false, "未完成支付", -35)` and then `closePage()`. The error callback, the page-finished callback and the progress callback can each reach it, so one failed load probably sends -35 several times. The simplest guard is `isFinishing()`: the first call closes the page, and every later call sees the page finishing and returns. A separate flag would add state for the same result. The activity also never cancels `mTimer` or clears `MSG_WEB_TIME_OUT` from `mhandler`, so a timeout can land on a dead page. I'll override `onDestroy` to cancel and clear both, and also destroy `webView`.

For links, `shouldOverrideUrlLoading` loads every http or https URL in place. I'll parse the pay URL from the intent extra `PAY_URL_KEY` and compare scheme, host and port with the target. I use scheme, host and port rather than a prefix match, so a look-alike host can't pass. A URI with no host gets a null check. Anything off-site goes to the system browser through an ACTION_VIEW intent, and we still return true. The account web layout gets the same treatment. A test should check three things: a same-site path loads in the page; an other-site link starts ACTION_VIEW without loading; and a failed load followed by the finished and progress callbacks yields a single -35, with the web view destroyed afterwards.